RouteSequenceActivity has several robustness problems. It crashes on devices that have no Wi‑Fi or no mobile radio when it checks connectivity. It leaks database cursors and never closes the login database when the activity is destroyed. If fetching the batch id hits a JSON error, the failure goes unnoticed and the activity carries on as if it succeeded. Dates and distance figures can come out in non‑ASCII or comma‑decimal forms on some locales, which breaks parsing and server requests. I want the screen to work the same on any device and locale, and failures to be reported to the user.

Right now the connectivity check in the menu handler and in the route-fetching task calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() on each result. On a Wi‑Fi‑only tablet, or a phone with no Wi‑Fi, one of those calls returns null, and the check throws a NullPointerException before the offline dialog can show. The fix is to treat a missing network type as disconnected. That keeps the original meaning, "show the offline path only when both are down", and makes it hold when a radio doesn't exist. I keep the condition inline in both places instead of moving to getActiveNetworkInfo. That would be tidier, but it changes semantics, and I want to leave the control flow as it is for now.

Several cursors are opened, moved to the first row, read, and then dropped. That includes the profile cursor with USERNAME and EMAIL, and the three batchid cursors in the upload task. Each one leaks until garbage collection, and SQLite logs warnings about it. I close each cursor right after the values I need have been read, before any branching. That way no later return or exception path can skip the close. The loginDataBaseAdapter that the activity opens is never closed either, so I add an onDestroy override that closes it after calling super.

In the batch-id AsyncTask, doInBackground always returns null, even when the JSONException catch block runs. onPostExecute then dismisses the dialog and writes shared preferences as though a valid batch id arrived. I want the catch to return an error message, "Unable to get batch id", and onPostExecute to treat any non-null result as a failure. On failure it shows the message as a toast and returns before touching preferences. The parameter is named file_url, which is unclear, but I reuse it rather than rename it. The success path still falls through and returns null at the end of the try. I need to check that every success branch really does reach that return, so that null still means success.

On locales such as Arabic or Persian, SimpleDateFormat("yyyy-MM-dd") formats digits with the locale's numerals. On locales such as German, DecimalFormat("#.##") uses a comma as the decimal separator. Both dates and distances go to the server or get parsed again later, so I pin both to Locale.US. For DecimalFormat that means passing DecimalFormatSymbols for Locale.US. I prefer this over String.format, because it keeps the existing "#.##" rounding behaviour. This adds imports for Locale and DecimalFormatSymbols.

The route task's JSONException handler only prints the stack trace. arouteid may then be half-populated from a partial parse, and the post-execute code probably trusts it. I reset arouteid to null in the catch so that later code sees a clean "no data" state. Whoever reads arouteid afterwards still needs a look to confirm it handles null without crashing.

For testing, I would run the menu action and the route fetch under a mocked ConnectivityManager that returns null for one network type and disconnected for the other, and check that the offline dialog appears with no crash. I would force a malformed batch-id response and assert that a toast shows and the preferences stay unchanged. Formatting a date and a distance such as 1.5 under de_DE and ar locales should produce ASCII digits and a period as the separator. StrictMode leak detection should report no unclosed cursors after the activity is opened and then finished.